Clipboard access in ClipboardUtils looks up the system service by a hard-coded "clipboard" string, and elsewhere toast durations are bare numbers. Use the framework's named constants instead, so the code is clearer and typos cannot silently break clipboard access. Behaviour should stay the same.

Both setClipboard and readClipboard get the ClipboardManager by calling context.getSystemService("clipboard") with a raw string literal. That string works, but it hides what it means, and a misspelling would compile fine and only fail at runtime. Android provides Context.CLIPBOARD_SERVICE for this lookup. Its value is the same service name, so swapping it in changes nothing at runtime and keeps the ClipboardManager cast valid. I am not adding a shared helper for the lookup. Two call sites with the constant are already clear, and the rest of each method, including the toast and the null and empty-clip handling in readClipboard, stays as it is.

The same cleanup belongs wherever these magic values appear. In ExternalUriLauncher the toast duration is passed as 1, which should become Toast.LENGTH_LONG, and that file then needs the Toast import. Other callers of ToastUtils or getSystemService probably have similar literals and still need a look. A test only has to confirm behaviour is unchanged: text written through setClipboard comes back from readClipboard, and readClipboard still returns null when the clipboard holds no clip.